The ZePass navigation host screen is wired for injection apart from the other activities, through its own injector factory on the app component. Its setup should be handled like its neighbours, so that opening it reliably gets its Android injector, preferences and view model factory, and the screens it hosts can get the view models they need.

Right now this part of AppComponent holds a dedicated zePassNavHostInjector field of type ZePassNavHostInjectorFactory. It also puts ZePassNavHostActivity into the class-keyed injector map first, ahead of GiftCardsActivity, SubscriptionActivity and the rest. I want that activity to be set up where the inline injectors live, in the other component piece. There it gets an injector(ZePassNavHostActivity.class, ...) lambda that assigns androidInjector from dispatchingAndroidInjector(), prefs from preferencesProvider and viewModelFactory from viewModelFactory(). Once that entry exists, the field, its import and the put here have to go. Leaving the old entry would register the same activity twice, through two different routes. Any code that builds or reads zePassNavHostInjector elsewhere probably still needs a look.

The screens under this host probably need PaymentCardsViewModel, PncServicesViewModelKey and FaqViewModelKey, so those go into the view model map next to ResetPasswordViewModel2. A test should inject a ZePassNavHostActivity and check that all three fields are set. It should also check that the view model factory can create each of those three view models without throwing.